The send_request_new callbacks across the app declare parameters they never use. In the basket activity, the lambdas for GetUserArticleBasket, DelUserArticleBasket and SetUserArticleBasket name newToken and rootResponse, but only result is read. Those names also misdescribe what the second and third arguments hold. This causes unused-parameter warnings and sends readers looking in the wrong place. Callbacks should declare only what they use, and any parameter that is named should say what it actually carries.

In this activity, each of the three send_request_new callbacks is written as { result, newToken, rootResponse -> }. The bodies touch only result: they set the basket list from it, or cast it to JsonArray to read UAB_COUNT. Nothing reads newToken or rootResponse. Elsewhere in the project the lambda's type is Function3 of JsonElement?, JsonArray? and Smartiss_Server_Response?. The forgot-password screen treats the second argument as the error array. So "newToken" is wrong, and it is probably left over from older wording.

The simplest fix is to replace the two unused names with underscores, which is the idiomatic Kotlin way to say a parameter is ignored. I could rename them to something accurate such as defaultError and serverResponse, but that invites someone to think they matter here and keeps the warning alive. Renaming fits only where a parameter is actually read. That is the case for AddUserArticleBasketResultCallback, where the confusing names post_parameters and result should become clientData, defaultError and serverResponse. With honest names, the comment explaining the mismatch can go. Likewise, the FCM token save ignores all three arguments, and forgot-password uses the first two.

Behaviour must not change: the same request names, payloads and bodies run in every callback. Nothing new to test beyond a clean compile without unused-parameter warnings and a quick check that loading, deleting and updating basket items still work. Other send_request_new call sites in files I haven't touched still need a look for the same pattern.